When a new Google user signs in, the app creates their account and starts to show profile setup, but then the whole activity closes, so the user never gets to fill in their profile. The sign-in lookup also crashes if it fails, for example offline. New Google users should stay on profile setup, and a failed lookup should ask the user to try again instead of crashing.

In the Google branch, the login fragment asks Firebase which sign-in methods exist for the email. In the completion listener it calls task.getResult() without checking success, so a failed query throws instead of being handled. For a new user, once account creation succeeds it replaces fragment_container with ProfileSetupFragment and commits the transaction. Then it calls getActivity().finish(), which closes the activity that hosts that fragment. Profile setup only lives inside this activity, so finishing it is simply wrong. I'll drop the finish() call and keep the replace-and-commit. I'll also return early with a "Please Try Again" toast when the task is not successful.

The onStart check has a related problem. Whenever there is a current user it calls sendToLogin(), and that runs every time the fragment starts. If the fragment starts again after it has already navigated the user on, for instance when it comes back from the back stack, it probably pushes the same screen again. I'll record in a field that sendToLogin() has run, and have onStart skip the redirect once it is set. A field is enough because this only needs to hold for the life of the fragment instance. The existing test for a new Google user should now check that the activity is not finishing, and still check that ProfileSetupFragment is shown and the user's email is the current one.